The status bar helper still calls the string-decoding routine through its old one-letter entry point, `com.syvetor.vipgift.d.a`. Other parts of the codebase, such as the request, logging and service-locator classes, already call the same routine as `StringDecoder.decode`. The brand-specific status bar flags and the reflective system-property lookup should go through that named decoder, so the project uses one consistent, readable name. The status bar behaviour itself should not change.

`applyBrandStatusBarFlags` only acts on SDK levels O or O_MR1. It also checks `Build.BRAND` against a decoded string and compares a reflected property value against another decoded string. It then looks up a `Window` method by a decoded name and invokes it with `FLAG_LAYOUT_512 | FLAG_LAYOUT_256`. `getReflectedValue` decodes a class name and a method name, then invokes that method with a key and a default. Every one of these strings passes through `com.syvetor.vipgift.d.a`. That name tells a reader nothing, and it doesn't match the `StringDecoder.decode` calls already used in other classes.

The fix is to swap each `d.a` call in this class for `com.syvetor.vipgift.StringDecoder.decode` and leave the byte-array arguments exactly as they are. I'm keeping the fully qualified form rather than adding an import, so each call site stays self-contained and matches how the sibling classes are being updated. The byte arrays must not be touched. Since the decoded output isn't readable here, any change to them could silently alter the brand check, the property lookup or the reflected method name. That kind of breakage could simply skip the flags call when a check no longer matches, or show up as a `NoSuchMethodException` being printed and swallowed by the catch blocks. Control flow, the SDK guard and the exception handling all stay as they are.

Other call sites still need the same rename, including notification utilities, request bodies and constant interfaces. If any reference to `d.a` survives once the old entry point is gone, compilation fails, so I'll search the whole project for remaining uses. A test should confirm that the decoder returns identical output under the new name for the same inputs. On an O device matching the brand check, the window flags method should still be found and invoked. On other SDK levels, nothing should happen.